SciNeSID and the JSON client code, along with their tests, are full of throwaway locals: a variable set to null or an empty string, then reassigned or returned at once. The noise makes the logic harder to read. Tidy it up without changing behaviour.

In SciNeSID, the project-ID getter declares classSwfId as null and then assigns it inside the try. It only uses it to call getProjectId on a SciNeSID built from rioid. I can construct and call in a single expression and keep the same try/catch, so a failed parse still leaves result at whatever it held before. In the primary-ID method, the final else sets result to null. That only matters if result is not already null by then. I probably need to confirm that result starts out null, so that dropping the branch keeps "no ID gives a null primary ID" true before fileExt is appended.

The same pattern shows up in JSONClient.invoke and in the tests, SimpleTest, JSONTest and SciNeSIDTest, where a local is initialised and then overwritten or returned straight away. Those collapse into a direct declaration or a return. The existing SciNeSIDTest cases should still pass untouched: a class ID maps to DataType.Class, and empty, null and "aaa" throw.